The rating screen cannot be opened just to view a rating. Its preview mode is never switched on, so an existing rating always appears as though it could be edited. Callers that ask for a read-only view should see the current rating without the option to change it.

PingJiaActivity has an mIsPreView field that starts as false, and nothing in onCreate ever sets it. The read-only branch is therefore dead: however the screen is launched, it behaves as if it were rating something new. A KEY_PREVIEW key exists for this purpose, but nothing reads it. The simplest fix is to read it from the intent in onCreate, right next to the existing KEY_PROCESS_ID lookup, with false as the default so current callers that never pass it keep today's behaviour. I also need to update the field's comment so it no longer says nothing changes the value.

The flag has to be read before any code that branches on it, so I'll put it ahead of the token and process-id check and ahead of the loading that follows. Whether the screen's UI actually respects mIsPreView needs a look in the rest of the class. A test should check two things. Launching with KEY_PREVIEW set to true should show the rating read-only. Launching without the extra should leave the screen editable.